The vote rule tests still build their client from a second service interface, ApiService2, which sits next to ApiService. Screens, fragments and tests pick one or the other at random. The app should talk to the server through the single ApiService interface, and VoteRulesTest should exercise the calls the vote screens actually make.

VoteRulesTest keeps a field of type ApiService2. In createApi it builds that client with RetrofitProvider.getRetrofit().create(ApiService2.class). Its class comment also says the rules are met "as the app's own calls meet them" through ApiService2. The same pattern shows up in OneFragment, ThreeFragment, FourFragment, SelectPayActivity, and the moment, teaching and team job tests. OneFragment even imports both interfaces. With two interfaces, an endpoint's signature can drift between them, and a test can pass against one while a screen uses the other.

The plan is to move everyone onto ApiService. That means the methods these callers use must exist on ApiService with the same signatures, which still needs a check: getCommonString, getTeamMemberList, updateTeam, getInsuranceConfig and the vote calls. In this file I only swap the import, the field type, the create call and the comment wording. The signing helper and INDEX stay as they are. The test's assertions should hold unchanged, which shows the merged interface behaves the same.